Each screen that reads words aloud (Menu, Review and Guide) creates a text-to-speech engine. It is not clear that the engine is released when the screen is closed. If it is not, closing and reopening screens leaves engines running and holds resources. I want a regression test showing that destroying any of these screens shuts down its engine.

Menu, Review and Guide each probably create a TextToSpeech instance when they start. The existing MenuTest already uses Robolectric and ShadowTextToSpeech, but no test checks what happens to the engine when the activity goes away. Only the test file changes, so I assume each screen already calls shutdown in onDestroy. If one does not, the new test will fail for that screen, and I still need to check each screen's code to confirm.

I'll write one test that loops over the three activity classes. For each, it builds the activity with Robolectric.buildActivity(screen).setup() and takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). It then calls destroy on the controller and asserts shadowOf(tts).isShutdown(), using the class's simple name as the message so the failing screen is named. This needs imports for Activity, ActivityController and assertTrue. Fetching the last instance right after setup depends on each screen creating its engine during setup. If a screen creates its engine lazily, the test would pick up another screen's instance, so that is worth checking. One looped test keeps the code short, though a failure stops the loop at the first broken screen.